The expired-photo dialog listener still refers to the activity's old field names for the photo placeholder, image view and photo button. The activity's fields are being renamed, so this listener has to follow. Otherwise it won't compile, and the expiry handling will stop hiding the stale photo.

When the user acknowledges the dialog, the listener shows the placeholder view and sets the photo image view and its button to INVISIBLE (4), not GONE, so the layout keeps its space. It then shows a short toast built from R.string.photo_has_expired. The activity is renaming its view fields. Sibling listeners already point at logButton and filename. This listener needs the same treatment: imageHolder, imageView and retakeImageButton replace photoPlaceholderView, photoImageView and viewPhotoButton.

I'm keeping the visibility values and the toast exactly as they are. Only the references change. The button is now called retakeImageButton, but it should still be the same control that viewPhotoButton referred to. I need to confirm that against the activity's layout binding, and also check that these fields stay package-visible. Any other listeners reading the old names need the same rename. A UI test should pin the outcome: after the dialog click, the holder is VISIBLE, the image and button are INVISIBLE, and the expiry toast appears.